The puzzle activity has collected clutter that makes it harder to read and maintain. The tile grids are built through reflection instead of ordinary array creation. Some casts do nothing. Several locals are assigned once and used once, or are initialised and then overwritten straight away. The completion check returns a flag that never changes. We want this code tidied so that it reads plainly, with no change in behaviour: the same tiles, the same scaling, the same completion result, the same unlock queueing and the same dialog text. The gallery screen has the same kind of leftovers and should get the same treatment.

Right now the activity builds both two-dimensional arrays through java.lang.reflect.Array.newInstance. It passes a dims array of MAX_ROW and MAX_COL and then casts the result back to Tile[][] or Bitmap[][]. This works, but it uses reflection for something the language does directly. The result is an unchecked-looking cast and a reflection import that exists only for this purpose. Writing new Tile[MAX_ROW][MAX_COL] and new Bitmap[MAX_ROW][MAX_COL] gives the same rectangular arrays of nulls, and it lets me drop the import.

The other items are small and of the same kind. In checkFinish, ret starts as true and is returned unchanged at the end, and nothing in between assigns it. So returning true directly says the same thing. In the tile-slicing method, sc is only an alias for tempShowPic, so I can use tempShowPic everywhere: for the piece width and height and as the source in Bitmap.createBitmap. In the unlock path, unlockLevel copies level and is used once two lines further down, after a comment. Adding level straight to unlockList queues the same value, because the int is read at that moment either way. In showUnlockCheckDialog, msg is set to an empty string and then overwritten before any use, so it can be initialised with the concatenation directly.

The bottom-bar scaling needs care. The current code wraps each whole quotient in a float cast, like (float)(Width / bottom_image.getWidth()). The cast applies after the division, so it has no effect on how the division is done. postScale takes floats, so an int argument widens to the same value the cast produces. Removing the casts is therefore purely cosmetic. I want to be explicit that this step preserves whatever the expression evaluates to today. It does not alter the arithmetic, and any change to how that scale is computed is a separate question from this cleanup.

I considered going further with each alias, for example restructuring the tile loop or the dialog string building. But the point here is readability with zero behavioural risk. So I keep each edit to removing one indirection and leave the control flow and the comments where they are. The comment about the 400x500 example and the dropped fractional pixels still applies unchanged, because w and h are computed the same way from the same bitmap.

The gallery screen needs the same pass. The selection offset held in a local called old can be passed straight to setSelection as 1000. The SD-card check result stored in ret can go directly into the if condition. After the edits I need to confirm that nothing else in the activity still refers to the reflection Array class, since the import goes away. A quick compile will catch any remaining reference.

Because this is meant to change nothing, a test should pin down the observable results. The arrays produced for the puzzle map and the tiles should have MAX_ROW rows of MAX_COL entries. checkFinish on a solved board should still return true, submit the score and log the finishGame event. Requesting an unlock should append the current level to unlockList before spendGold is called. The unlock confirmation message should be the same concatenation of the head text, price, tip text, current gold and gold name, separated by single spaces. The gallery should still start at position 1000 and still show the toast when the SD card check fails.